RestaurantCouponDaoManager extends the raw AppDaoManager, so its entity and key types are bound only in RestaurantCouponDaoManagerImpl. Callers get untyped results and must cast them. The interface should state that it manages RestaurantCoupon with a Serializable key, so the compiler checks these types.

Today RestaurantCouponDaoManager extends the raw AppDaoManager, and AppDaoManager itself extends the raw BaseBusinessDaoManager. Anyone holding the interface type therefore loses the element type, and the doc comment says as much: the entity type is bound only in RestaurantCouponDaoManagerImpl. The root cause sits higher up. AppDaoManager takes no type parameters, so no sub-interface can bind them. I am giving AppDaoManager the parameters T extends BaseAppModule and PK extends Serializable, forwarded to BaseBusinessDaoManager, and having BaseAppDaoManagerImpl implement AppDaoManager<T, PK>.

Here I bind RestaurantCoupon and Serializable, the same way the sibling managers such as RestaurantMenu, ClearBrowseHistory and RecentUser get bound. RestaurantCoupon has to extend BaseAppModule or this will not compile, so I still need to check that. The impl probably fixes a narrower PK, such as String. I still need to confirm that the impl's declared types are compatible with AppDaoManager<RestaurantCoupon, Serializable> when it implements this interface. The check that matters is compilation: code that reads coupons through this interface should need no casts.